The account registration screen does not wire up its views. Its ButterKnife annotations for the verify, phone and password fields, the agreement checkbox, and the "get code" and "finish" buttons name no view, and neither do its text-change, click and checked-change listeners. As a result, the screen cannot bind or react to input. It should bind each field to its view, and typing, checking the box or tapping the controls should update the finish button's state and run the click handler.

In RegisterAccountActivity every @BindView, @OnTextChanged, @OnClick and @OnCheckedChanged has no id, so ButterKnife has no view to bind or attach a listener to. This probably fails at annotation processing, or at best leaves petPhone, petVerify, petPassword, ckChecked, tvGetVerty and tvFinish unbound. That breaks updateButtonState and the code-request and finish flows. Sibling screens like DeviceInfoActivity, RegisterCodeActivity and the account fragments have the same gap, so I'm fixing them the same way. I give each annotation the matching R.id value: pet_verify, pet_phone, pet_password, ck_checked, tv_get_verty and tv_finish. I use R.id directly instead of a separate id class because resource ids in this module are constants, so they can go in annotations. onViewClicked already compares view.getId() against R.id.tv_get_verty, and I want the annotation and the comparison to use the same constants.

The click annotation has to list every id the handler branches on, which is tv_get_verty, tv_finish, tv_promise and ll_checked. I still need to confirm that the body handles tv_promise and ll_checked and that those ids exist in the layout. monitorChecked takes only isChecked, which ButterKnife accepts for checked-change listeners. Each text watcher should target its own field so that every edit re-evaluates the finish button. A test should open the screen, type into and clear each field, and toggle the checkbox, checking that the finish button's enabled state follows. It should also tap each of the four clickable views and confirm onViewClicked receives the right id.